The login and sign-up tests, and the sync code they exercise, call the Parse SDK through single-letter methods such as `ParseUser.b`, `user.j`, `user.e`, `ParseUser.C().a(...).c()` and `.f("role")`. Nobody reading the tests can tell what these calls do: log in, read a field, sign up or query. Every Parse call in the tests and in `PlaySync` should use the library's documented method names instead. The tests must still check exactly the same behaviour, so they stay a trustworthy guard around login, sign-up and role selection.

Today the tests reach Parse only through names whose meaning is unclear. `ParseUser.b(name, "pw")` logs a user in. On a user instance, `.b("username")` reads a string field and `.f("role")` reads a boolean. `j`, `k` and `e` set the username, set the password and sign up. `ParseUser.C().a("username", name).c()` builds a user query, filters it and runs it. The same letters mean different things on different receivers. That makes the tests hard to read, and the calls probably fail against the standard public Parse API that the project is moving to.

I'll rename the calls to the documented Parse API across the board. Doing it one file at a time would leave some code on the old surface and some on the new. This file's tests drive `PlaySync`'s sign-up, login and `isUsernameTaken`. `PlaySyncTest` and `SidePanelPlaysTest` also use the same short calls on `ParseObject`, `ParseQuery` and `ParseFile`, so they move at the same time. The build configuration for the Parse dependency also needs a look, so that these names resolve.

The risk is in the mapping, not the typing. I can't translate letter by letter. On the static `ParseUser`, `b` means `logIn`; on an instance, `b` means `getString`. `a` is `whereEqualTo` on a query, `put` on an object, `initialize` on `Parse` and `getDataInBackground` on a file. `c` is `find`. `C()` is `getQuery()`. In `PlaySync`, `r` and `t` must become `save` and `saveInBackground` respectively, keeping the team save synchronous and the TeamUser save in the background. The callback override `a(byte[], ParseException)` becomes `done`. If that is wrong, the `@Override` annotation makes the test fail to compile. Likewise `e` on a user must be the blocking `signUp`, because `newUser` logs out straight after it.

I'm not changing anything else in this file. The waits, dialog checks, result codes and role assertions stay as they are, and only the receivers' method names change. `storedUser` still takes the first match with `get(0)`. `signUpAndChoose` still reads the current user's `username` before clicking a role.

For verification, the existing assertions are the pin. `loginButtonLogsOutOrOpensLogin` should still see the logout dialog once the user is logged in. The login flow should end with `RESULT_OK` and the entered name as the current username. Sign-up as coach should store `role` true and keep the role dialog open. Sign-up as player should store `role` false and finish with result 1. If all of these pass unchanged, the renaming preserved behaviour.